The interceptor helpers in InterceptorUtil_image put a freshly built interceptor into a local variable and then return it on the next line. This adds noise for no reason. The factory methods should return their result directly, with no change in behaviour, matching the same cleanup in InterceptorUtil.

LogInterceptor builds an HttpLoggingInterceptor with an empty message callback, stores it in loggingInterceptor, and returns it. tokenInterceptor builds a lambda chain interceptor in addQueryParameterInterceptor and returns that variable after a blank line. The lambda reads user_id and token from SPUtils and ends with chain.proceed(request). Neither local is used for anything else. Static analysis usually flags this as "local variable returned immediately." The same pattern is being removed from tokenInterceptor, tokenInterceptor_NoAes and addParam in InterceptorUtil, so both files should be done together.

My approach is to return the constructed object directly and leave the lambda bodies alone. The target type for the lambda still comes from the declared return type, Interceptor, so it compiles the same way. Because this is a pure refactor, no edge cases change. The existing callers of these factories still need a look to confirm they keep working. A test only needs to check two things: that tokenInterceptor still attaches the same request parameters, and that LogInterceptor still returns a working logging interceptor.